The entries in the home "+" publish sheet that lead to web (H5) features do not open their page properly for the signed-in user. Tapping one should close the sheet and open an in-app web screen that loads that entry's page with the current user's id in the address. The screen should take its title from the page, and back should step through the page's history before leaving. Without the user id, the web side cannot tell who is publishing, so these entries are of no use to a logged-in user.

The sheet is the publish dialog, HomeAddDialog. I still need to check what its H5 icons, such as img_lmt, do today. Probably they either do nothing or hand off to a screen that does not carry the user. So I want one small web screen that any of these entries can start with a full address. The entry builds that address from the H5 base, its own path and the logged-in user's uid, and dismisses the sheet before starting the screen.

For the screen itself, the project already has a layout, activity_community, with a title, a back area, a progress bar and a WebView. Reusing it saves me a new layout. The screen reads a "url" extra and turns on JavaScript and DOM storage. It stays inside the WebView only for links that begin with "http". It hides the progress bar once progress passes 80, and it puts the page title in the header. Back, from either the button or the key, goes back in the WebView's history while it can, and otherwise finishes the screen. The static start helper adds the new-task flag when the context is not an Activity, because the sheet's context might be an application context.

There are some edge cases. If the user is not logged in, the uid part needs a look, so that the address never ends up with an empty or "null" value. Links that are not http are swallowed on purpose rather than handed to some other app. I also want the sheet to be truly dismissed, so that it does not sit over the new screen when the user comes back.

The test needs a host for the sheet. Nothing in the app shows the sheet today, so the test shows it over a plain AppCompatActivity after logging in as 1003. It taps img_lmt and asserts that the sheet is no longer added. It asserts that the next started activity is the new web screen. Then it builds that screen from the same intent and checks that the WebView's last loaded URL is the lmt page with uid=1003. That covers the whole path, from the tap to the address that is finally loaded, in one check.